The activities that show banner ads (phone info, sensor info, secret numbers, 5G checker, battery, SIM, main) each build a banner through the app's own `BannerAdView` wrapper instead of the Google Mobile Ads `AdView`. They should use the SDK's `AdView` directly and consistently, so banner code matches the rest of the ads integration.

Right now `PhoneInfoActivity` imports `ads.BannerAdView` and constructs one with `new BannerAdView(this)` after kicking off the interstitial load. It then measures the display to size the ad. The interstitial side already goes through `com.google.android.gms.ads` (`AdRequest`, and elsewhere `InterstitialAd`). So the banner is the odd one out, routed through a local wrapper type. I'll swap the import for `com.google.android.gms.ads.AdView`, construct `new AdView(this)`, and keep the variable name so the rest of the method is untouched.

I'm deliberately keeping `ads.BannerSize`. Other activities call `setAdSize(BannerSize.STANDARD)` on the view, so I still need to check that those values are accepted by `AdView.setAdSize`. The same swap applies in every activity that builds a banner. `BannerAdView` is probably unused afterwards, but I'll search before deleting it. The check that matters is that each of these screens compiles and still attaches a banner to its container.